The date-time picker view no longer builds against the reworked shared helpers. The dialog helper is now called on a `Context`, and its two buttons are named `positiveButton` and `negativeButton` instead of left and right. The "is today / is tomorrow" date checks are now called on the date value itself. The picker needs to compile and keep working as before. That means the same Today/Tomorrow labels, the same rules for keeping start before end, and the same OK/Cancel dialog. Reservations and invitations both depend on it.

The picker keeps a Joda `MutableInterval` in a LiveData. It edits that interval in place and then posts the same instance again so observers such as `showInterval` redraw. `showInterval` builds "Today "/"Tomorrow " prefixes by calling free functions `isToday(start)` and `isTomorrow(start)`, and the same pair for `end`. The four setters (time from, time to, start date, end date) write the bounds through Kotlin property syntax, `start = …` and `end = …`. The time-interval dialog is opened with `createDialog(context, …, leftActionTriple = okTriple, rightActionTriple = cancelTriple)`.

The helpers this file relies on are changing shape, so each call site needs a matching edit. The date checks become receiver calls, `start.isToday()` and `start.isTomorrow()`, with the same forms for `end`. The dialog becomes `context.createDialog(…)`, and OK goes to `positiveButton` and Cancel to `negativeButton`. The `Context.createDialog` signature now lets the lambda in each button triple return `Unit?`. That should let `okTriple` and `cancelTriple` pass through without a rewrite even if their last expression is a safe call.

For the interval I am switching from property assignment to explicit `setStart(...)` and `setEnd(...)`. `MutableInterval.getStart()` returns `DateTime`, but `setStart` takes a `ReadableInstant`. Because the getter and setter types do not match, Kotlin probably won't treat `start` as a writable synthetic property, and the assignments fail. The alternative would be a local extension `var` to keep the assignment syntax. I don't want that: it hides that these calls validate and can throw, and the explicit setter states exactly what happens. Since assignment went through the same setter, calling it directly should not change behaviour.

Ordering is the main edge case and must stay exactly as it is. `MutableInterval` rejects an end before its start. That is why `setSelectedTimeFrom` moves end first when needed: one hour after the new start, or 23:45 of the same day if that would cross midnight. `setSelectedTimeTo` mirrors it with the 00:00 fallback. The start-date and end-date handlers choose which bound to move first based on `isAfter`. I am only rewrapping those statements, not reordering them. The chained `end?.withYear(year)?.withMonthOfYear(month)?.withDayOfMonth(dayOfMonth)?.plusDays(...)` now goes inside `setEnd(...)`, and the start-side chain inside `setStart(...)`. So the parentheses must close after the whole chain, including the `plusDays` argument. A nullable result is passed as before. Joda reads a null instant as "now", and it did the same through the assignment, so nothing changes there.

The button rename deserves a look beyond compiling. The new dialog view appears to add the negative button before the positive one in a horizontal row. Previously OK was passed as the "left" action, so OK may now end up on the right. I think that follows the platform convention, but it should be checked against the design. The `which` value a button reports comes from its role, not its position. `okTriple` reports `BUTTON_POSITIVE`, which is correct, but it is worth checking that nothing in its handler relied on the old left/right meaning.

A test should pin down the interval rules. A start of 23:30 should give an end of 23:45 on the same day. An end at or before the start should pull the start to one hour earlier, or to 00:00. Choosing a start date after the current end, and an end date before the current start, should not throw, and the interval should collapse onto the picked day. Today and Tomorrow labels should appear for matching bounds and not otherwise. Confirm OK dispatches the positive action and Cancel the negative one.